The goods screen misbehaves in three cases. When a user adds a product, the goods list refreshes even if the server rejected the add. A stale time-limited-sale item can linger after the hot list reloads without one. The screen's animation does not restart when the user returns to it. Each case should behave correctly.

In the add-product success branch of the handler, the code clears addProductsTask, toasts the server's Message, and calls refreshGoodsList with Integer.parseInt(mProductID). This happens regardless of ResultCode, so a failed add still triggers a refresh. I'll guard the refresh on ResultCode equal to "1000", matching how the hot-list parsing checks its result. I'll also set refreshForAdd before refreshing, so the refresh path knows it comes from an add. Its exact consumer still needs a look. If the server returns "1000", the toast and the refresh both still happen.

In the hot-list parser, timeBuyJsonObject is probably set only when an item of type "4" appears. A reload without such an item leaves the old object in place, so I'll reset it to null before the loop. Separately, onResume doesn't restart the animation, so I'll call startAnimation there.

A test should check that a non-"1000" add result triggers no refresh, and that reloading a list with no type "4" item leaves timeBuyJsonObject null.